The settings calendar fragment has to follow the project-wide rework of the nested fragment base class, which is no longer generic over a view binding type. The text-setting helper that takes a string resource wrapper also needs an unambiguous name. The screen should keep behaving exactly as before.

SettingsCalendarFragment currently extends BaseNestedFragment<FragmentSettingsCalendarBinding>. It sets the summary through an extension called setText, taking the value emitted by viewModel.summaryText, which is probably a StringResourceWrapper. An extension named setText on a view is easy to confuse with the platform TextView.setText overloads, and call sites cannot tell which one resolves. The base class is also being reworked so it no longer takes the binding as a type parameter. I'm updating this fragment to match both changes rather than keeping the old names alongside the new ones.

So the fragment will extend the non-generic BaseNestedFragment(), and the summary observer will call setTextWrapper. I still need to check how `binding` is typed now. It is probably declared in the fragment itself or cast from the base, and binding?.summary has to keep compiling. The other callers of setText and subclasses of the base class have to be updated as well. A test should confirm that the summary text still renders and that the root view's visibility still follows itemVisible.